When `%player_ping%` does not resolve to a number, for example because the player expansion is missing, the `ping` placeholder of this expansion throws a NumberFormatException instead of returning text. It should show a readable red error message in its place, so that scoreboards and chat don't break.

In `onPlaceholderRequest`, the "ping" branch resolves `%player_ping%` through PlaceholderAPI and passes the result directly to `Integer.parseInt`. If that placeholder is not registered, PlaceholderAPI probably returns the literal text, or whatever non-numeric string the other expansion produces. The parse then throws, and the exception escapes the expansion, so the request gets no result. The comment already admits this failure. I will wrap only the parse in a try/catch for NumberFormatException and return "&c" followed by "变量错误", which fits the colour-code style the plugin already uses.

I am not pre-validating the string with a regex, because catching the exception covers every non-integer form with less code. I am also not falling back to a fake ping, because that would hide a misconfiguration.

The range-scaling logic after the parse stays as it is. A test should request `%poemmotd_ping%` for a player while no "player" expansion is registered, and assert that the result is exactly "&c变量错误".